The virtual switch-over pre-check windows, primary-to-virtual-secondary and secondary-to-virtual-primary, open with the wrong columns and title. They should show the same pre-check columns and title as the plain pre-checks. Virtual switch-over parameter and pre-check windows also do not share the saved window layout of their plain counterparts. They should remember size and column layout the way the plain windows do. Closing a virtual pre-check window must never change the layout that a later switch-over parameter window opens with. Users rely on these windows looking and behaving the same whichever system is virtual.

SwitchOverDialog chooses its title and table model from the _dsp command string. The branch that gives the "TreePopupMenu.SwitchCheck" title and a SwitchOverPreCheckTableModel accepts only PRI_PRECHECK and SEC_PRECHECK. PRI_VSEC_PRECHECK and SEC_VPRI_PRECHECK therefore drop to the final else branch. That branch probably builds the command-style model and title, which would explain why a virtual pre-check shows command columns instead of the six pre-check columns.

open() and closing() work the same way. They map _dsp to a Preferences key, SWITCHOVERPARAMETER or SWITCHOVERPRECHECK, so that the PRI_ and SEC_ variants share one stored layout. The command branch already lists PRI_VSEC_CMD and the other virtual command variants. The switch-parameter and pre-check branches list only the plain modes, so the virtual ones either get no key or end up under some later branch. I still need to check which. Either way they do not share the plain layout, and a virtual pre-check window may store its columns under a key that a parameter window later reads.

The fix that fits the existing pattern is to add PRI_VSEC_SWITCHPARAMETER and SEC_VPRI_SWITCHPARAMETER to the parameter condition, and PRI_VSEC_PRECHECK and SEC_VPRI_PRECHECK to the pre-check condition. This has to happen in open() and in closing(), and for the pre-check modes also in the constructor. open() and closing() must stay in step, or a window would save under one key and restore under another. I could pull the mapping into a helper or a lookup table. But the command branch is already written inline with its virtual variants, so extending the same chains keeps the file consistent and the change small. I will also update the comment in open() to say that the virtual variants share the layout too. The constructor's virtual parameter branch already uses SwitchOverVirtualParameterTableModel, so its model does not change. Only its stored-layout key is added, and it still reuses SWITCHOVERPARAMETER.

A subtle case is layout bleed. The parameter and pre-check tables have different column counts, so restoring one window's stored column layout onto the other's table would be wrong. Once each mode maps to its own key, this stops. Whatever else handles TreePopupMenu commands, such as the popup listener and the reload on F5, probably already routes these virtual modes to the right loader. I should confirm that rather than assume it.

Tests should drive the real popup. Opening SEC_VPRI_PRECHECK should give a table with six columns, the check command in the last column, and the SwitchCheck title. F5 on PRI_VSEC_SWITCHPARAMETER should reload through the host program once and keep five rows. The most important test opens and closes a PRI_VSEC_PRECHECK window, then opens PRI_VSEC_SWITCHPARAMETER, and checks that the parameter table still has its three columns after the stored layout is applied on the event thread.